The ID processing presenter refers to its RxJava pieces through short, opaque names: `vl.a_2()` for the disposable container, `.n {}`, `.d(...)`, `.c(...)`, and `qm.a_2.c()` and `ul.a_2.a()` for schedulers. Nobody can tell what the code does, which thread the work runs on, or whether subscriptions are cleaned up, so it is hard to review and risky to change. The presenter should read as ordinary RxJava, with standard disposables, operators and schedulers, and keep its current behaviour.

Right now `ProcessIdPresenter` keeps `disposables` from `vl.a_2()` and disposes it with `.d()` in `onDestroy`. The ID flow chains `VideoRecordingStatus.forModules(...)` into `repository.processId(enableIdSummaryScreen)` through `.d(...)`, schedules with `qm.a_2.c()` and `ul.a_2.a()`, and registers the subscription with `disposables.c(...)`. The emulator path uses `Completable.timer(2L, TimeUnit.SECONDS).n { sendResult(...) }`. Judging by how each one is used, these are a `CompositeDisposable`, `dispose`, `andThen`, `add` and `doOnComplete`, with the IO and Android main-thread schedulers. The names are just unclear. I'll check those readings against the rest of the project before relying on them.

I'll switch to the real RxJava 2 names: `CompositeDisposable()`, `.andThen(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `disposables.add(...)`, `.doOnComplete { ... }` and `disposables.dispose()`. I'll import `io.reactivex` and `io.reactivex.android`; the existing `io.reactivex.Completable` import already points to `io.reactivex`. Behaviour stays the same. The processing work subscribes on IO and the result comes back on the main thread to `handleResult` or `handleError`. The emulator timer still sends a dummy SUCCESS result with `OCRData.createDummy()` after two seconds.

The timer subscription is still not added to `disposables`, and `onDestroy` disposes rather than clears. I'm keeping both as they are, because this work is about readability. The same naming probably appears in other presenters too, so those files need the same pass. The project also has to depend on RxAndroid for `AndroidSchedulers`, which I'll confirm. A presenter test with trampoline schedulers should check that a successful `processId` reaches `handleResult` and an error reaches `handleError`.